The unfollow flow in the subscription list calls the loading-dialog and contact-event helpers in forms that no longer match their current signatures, so the screen needs updating. Unfollowing must still show a loading dialog, make listeners reload the contact list, and show the success toast.

Today `sendUnfollowRequest` casts the host to `BaseActivity` and calls `showLoadingProgressDialog()` with no argument. It then calls `ContactsManager.setContactStatus(false, user, false)`. On the result it hides the dialog, posts `ContactsLoaded` through `ContactEvent.post`, and toasts `Unfollow_Subscripe_Success`. Helpers are being renamed across the project (`getStringByKey`/`$S` to `getStringOrError`, `onExpiredClick` to `onExpiredViewClick`), and this fragment probably has to follow the same alignment. The smallest fix is to use the message-taking dialog overload with an empty string and the `postError` entry point for the event. I would not add local wrappers or reshape the Rx chain, because the lifecycle and main-thread comments still hold.

Some points still need a look. I need to confirm that an empty message produces the same plain loading dialog as before. More importantly, I need to confirm that `postError(ContactsLoaded)` still reaches the listeners that reload the list. If it does not, the list stops refreshing after an unfollow.

There is now also a `BaseActivity` in the photoViewer package that extends `Fragment`. This file's import must still resolve to the activity class, or the cast fails.

A test should unfollow a user and then check three things: the dialog appears and is dismissed, a `ContactsLoaded` listener fires, and the success toast shows.